The content scaffold has no body to host the navigator's current screen. Today ContentLambda only knows the list-indicator form: it takes an item count and several callbacks, and it reads its second argument as a Number. A scaffold that wants to show whatever screen the NavigationState points at cannot be given a body. When the scaffold is composed, the body should display the current destination, while every existing indicator use keeps working exactly as before. Without this, ContentScaffold cannot render navigated screens.

ContentLambda is an ah3 whose invoke casts its first argument to qq1 and the second to Number. It then branches on the item count and the indicator callbacks. That form fits list content. It does not fit a scaffold body that only needs to hand the composer to the navigator. I could write a separate lambda class for the scaffold body. But ContentScaffold already builds and passes a ContentLambda, so a second constructor on the same class keeps those call sites and types unchanged.

The new constructor takes the Block, ContentWrapper, NavigationState and Modifiers. It sets a private scaffoldBody flag and nulls every indicator field, with itemCount at 0. The old constructor does the reverse: it sets the flag to false and nulls the new fields, because all fields are final and must be assigned. In invoke, I check the flag right after the qq1 cast. In the body form I call NavHost.show with the navigation state and composer and return hz8.a. The Number cast is skipped, so the body form does not depend on the second argument being a Number. The indicator path keeps its casts and behaviour.

Only navigationState is actually used when the body is shown. The block, wrapper and modifiers are carried along, probably for ContentScaffold.render and its restart block RenderAction, which recapture the same arguments. ContentScaffold still needs a look to make sure it builds the body through the new constructor. A test should pin two things. Invoking a scaffold-body ContentLambda should show the navigator's current screen through NavHost. The indicator form should still read its count and callbacks as before.